The round-trip test for the web service sends its crash report by calling the API directly with hard-coded numbers (842 and 35). It should send the report the way the app does, so that the real upload path is covered and not a hand-built call.

Near its end, the test in WebServiceRoundTripTest calls WebClient.getApi().uploadCrash(842, 35, "crash text") and then checks that stub.crashReports() equals a list holding only "crash text". That proves the stub accepts the endpoint. It proves nothing about how the app builds the call: where those two numbers come from (unclear, probably version or device info) and whatever wrapping happens before the request. If the app's uploader breaks or drifts from the API, this test stays green.

I want the test to call CrashReportUploader(context).upload("crash text"), using the context the test already has, and keep the same assertion. That pins down that the uploader reaches the stub with the text unchanged and exactly one report recorded. I still need to confirm that upload runs synchronously, or the assertion could race. The new import is the only other edit the file needs.